Several local variables in the XML data parsing code have names that say the wrong thing. A list element is called `rostered`, and a plain text value is called `enumVal`. Anyone reading the parser is misled about what each value holds. The names should describe the values so the parsing logic is easier to follow, with no change in behaviour.

In `DataValueHandler`, an Elem tag makes a fresh `ObjectValue`. It is filled by a recursive call to `parseObjectData` and stored under `objectListName`. The variable is named `rostered`, which has nothing to do with list elements. In the fallback branch, unrecognised tags such as Bin are read through `createTextValue` into a `TextValue` named `enumVal`, although nothing there deals with enums. I am renaming them `listElement` and `textVal`. I keep each variable rather than inlining the calls, because both values are used twice: `listElement` is filled, then stored, and `textVal` supplies its own name to `set`.

This is part of a wider naming cleanup. In `FunctionParser` the method `test` becomes `parseSection`, and in `parseResult` the variable `functionElement` becomes `resultElement`. Both renames are local to that file, but other callers of `test`, if any, need a look. No test should change outcome. The existing parsing tests should pass as they are, which pins down that behaviour is unchanged.